The "more apps" screen has about ten click handlers that each open one of our apps' store pages. Every handler repeats the same try/catch around starting the market intent, and the note explaining that a tap does nothing when no app handles market: links sits on only the first one. Any change to how a store link is opened has to be made ten times and can easily drift. I want that launch-and-catch behaviour to live in one place, with the note kept beside it. What users see must stay exactly as it is.

Right now each public handler in Main22Activity (launchBasketPage, launchKidsPage, launchRajaPage, launchCountPage, launchAbcPage, launchFighterPage, launchKidsParkPage, launchArcherPage, launchOrchestraPage, plus the one for the cat-singing app) does three things. It parses a market://details URI, wraps it in an ACTION_VIEW intent, and calls view.getContext().startActivity inside a try block whose ActivityNotFoundException catch is empty. Only the URI differs between handlers. The startActivity call and the empty catch are copied word for word ten times. The one comment saying why the catch is empty sits on launchBasketPage alone.

The need here is maintenance, not a bug fix. Nothing is broken, but the duplication means a future change has to touch every handler. Examples would be a web fallback, a log line, or a different context. It is easy to miss one. So I want the launch step factored into a single private helper that takes the View and the Intent and keeps the try/catch inside it. The explanatory comment moves onto that helper as its doc comment, so it covers every caller instead of one.

I thought about going further. Each handler could pass just the package id, and the helper could build the URI and intent too. That would remove more repetition, but the URIs are not uniform. launchArcherPage and launchOrchestraPage carry an extra hl=en parameter, and the Archer one has a package id without the com. prefix that the others use. Folding URI building into the helper would mean either reshaping those strings or adding parameters. Either way I would be touching exactly the values I want to keep unchanged. Passing the ready-made intent keeps each handler's URI as it is and keeps this a pure move. The helper can be static because it only needs view.getContext(), not the activity instance.

The handlers have to stay public void methods that take a single View. Those signatures are probably wired up as onClick attributes in a layout, which I still need to check. Renaming or changing them would break that binding at runtime, not at compile time. Only their bodies change. No other file needs to change for this. The import of ActivityNotFoundException is still used by the helper, and Uri and Intent are still used in each handler.

On behaviour, the exception handling is the same as before: the same call on the same context, with the same exception type caught and ignored. Whether a missing store should show the user something is a separate question, and this refactor deliberately does not answer it. Having one helper makes that easy to take up later in a single spot. The unusual Archer package id is also outside the scope of this change. I should leave it exactly as it is rather than quietly correcting it here.

A test should pin down two things per handler. First, calling it with a View starts an ACTION_VIEW intent whose data matches that handler's current URI string exactly, including the hl=en suffixes and the Archer id. Second, when no activity resolves the intent, the call returns normally and nothing propagates. A Robolectric-style shadow or a mocked Context that throws ActivityNotFoundException would cover the second case for all ten handlers through the shared helper.